OverlayLayer has small readability problems. The constructor parameter carries an odd name, localMapView, that differs from the mapView field it sets. The catch blocks in clear and destory each build an error string that nothing ever uses. Tidy this up without changing behaviour.

The OverlayLayer constructor takes a LocationCallback called localMapView and assigns it to the public mapView field. I'll rename the parameter to mapView. The existing this.mapView qualifier keeps the assignment unambiguous. The catch blocks in clear and the destory method already hand the exception to MapUtil.logError with "GLOverlayLayer" and the method name. After that, each one concatenates a message from e.getMessage() into a local str and never reads it. Dropping those locals costs nothing, because the string build has no side effect.

I am leaving the destory spelling alone. It is part of the method name and of the string passed to logError, so changing it would affect callers and log output. This fits the wider cleanup of redundant temporaries and vague parameter names, for example logError's parameters becoming className and methodName. There are no new tests to write. The existing behaviour of clear and the logging calls should stay the same, and a compile check covers the rest.